The camera connector library does not compile, which blocks building and running the app, including its Robolectric tests. Code inside SocketConnector refers to its owner references through a field name that those reference classes do not declare. Separately, the connection listener interface is empty, so whoever passes in a listener learns nothing about the connection's life. I want the library to build again. I also want the listener to report six events: a successful connect, a normal disconnect, a drop for missing keep-alive, a close by the remote side, an unexpected drop, and a failed connect attempt.

The keep-alive thread in SocketConnector casts its current owner to KeepAliveRef. It reads `connector.lastSendTime` to decide whether a keep-alive packet is due yet, and `connector.tag` for its error logs. The stream reading code casts its owner to ConnectorRef. When the remote server closes, it calls `connector.closeConnection(CloseReason.kCloseByRemoteServer, false)`. When bytes arrive, it stamps `connector.connectTime` and passes the bytes on through the listener's `sendRawBytes`. ConnectorRef declares its back-reference as `connection`, not `connector`, so none of these accesses resolve. ConnectorRef also now implements `StreamObserver.StreamOwner` rather than `StreamThread.StreamOwner`, which matches the nested type name here.

I will point the accesses at the declared `connection` field instead of renaming the field. ConnectorRef, and probably other code, already uses that name. Only its constructor parameter is called `connector`. KeepAliveRef still needs a look to confirm that it exposes `connection` too. Since the keep-alive code uses the same access pattern, it probably does.

For ConnectionListener, I will declare the six callbacks: connected, disconnected, disconnected by no keep-alive, disconnected by remote, disconnected unexpectedly, and connect failed. These cover each way a connection ends separately, so callers can react differently to a drop from missing keep-alive than to a close by the server. Every existing implementer of the listener, probably including DeviceConnector, must now implement all six. Those classes and any anonymous listeners need checking.

A test should first pin that the module compiles. It should then check that when data is received, `connectTime` is updated and the bytes reach the listener. It should also check that a close by the remote server goes through `closeConnection` with the remote-server reason.